Several list adapters, among them InfoAdapter, FairAdapter, SearchListViewAdapter, CommodityStyleOneAdapter and TabHistoryMessageListAdapter, each keep their own identical private helper that trims a date string down to year-month-day. The logic should live in one shared place so it stays consistent and only needs fixing once.

Right now InfoAdapter's getView sets the date text through a private cutDate. That method returns the first 10 characters when the string is non-null and longer than 10, and otherwise returns the input unchanged, null included. The same method, with the same body, is copied into FairAdapter, SearchListViewAdapter, CommodityStyleOneAdapter and TabHistoryMessageListAdapter. Any change to the date handling would mean editing five places.

JalmetiaUtils is already the project's helper singleton, reached through getInstance() and already holding formatting helpers. I'll add a public cutDate there with the exact same body, so behaviour doesn't change for null, short strings or exactly 10-character strings. Each adapter gets the import, calls JalmetiaUtils.getInstance().cutDate(...) and drops its private copy. A static method would also work, but going through the instance matches how the class is used elsewhere. A test should cover a timestamp longer than 10 characters being trimmed to 10, a string of exactly 10 characters or fewer coming back unchanged, and null coming back as null.